When a user logs out, the room music should be switched off and any song playing into the room should stop. The logout handler should do this through the same music manager the new room music page uses. That keeps playback and its state from outliving the session.

Today `UserManager.onLogoutSuccessEvent` disables mixing with `MixManager.getInstance().setEnabled(false)` and then stops playback through a separate `MixController.getInstance().stop()`. The room music features now go through `MixManager`. The music page calls its `play`, `stop` and `setVolume`, the phone-song picker calls `addSong`, and the music bar reads `isMixEnabled` and `isPaused`. So `MixManager` is probably the owner of playback state. Stopping through the controller on logout would bypass that state, and the manager could go on reporting a current song or a paused state after the user has gone.

I'll call `MixManager.getInstance().stop()` after disabling and drop the now-unused `MixController` import. I still need to check whether `MixController` is referenced anywhere else or can go. I also need to confirm that `MixManager.stop()` is safe to call when nothing is playing, since logout can happen at any time. A test should log out during playback and check that nothing is playing afterward and that `isMixEnabled()` returns false.